In the contact list item binding, the observable at field index 1 is wired to a change handler named for the contact's name, but the field it tracks is the model's image URI. The handler's name should match what it observes, so the generated binding stays readable and easy to check against the layout.

In `onFieldChange`, case 0 sends changes to `onChangeModelPresenceObservable`, and case 1 casts the object to `ObservableField<String>` and calls `onChangeModelNameObservable`. That handler sets dirty bit 0x2 when `fieldId` is 0. From what I know of the model, the observable registered at index 1 is probably the image URI field, not a name. So the name implies a dependency the binding probably does not have, and anyone tracing why the avatar rebinds would be misled.

The smallest fix is to rename the handler to `onChangeModelImageUriObservable` and update its one call site. The body, the 0x2 flag and the return values stay the same, so behavior does not change. The parameter is still called `modelName`. I leave it as is, though it could be cleaned up later. I still need to confirm that `executeBindings` and the registration for index 1 really use the image URI observable. A test should check that changing the image URI marks the binding dirty and rebinds the image view.